The MainViewModel method that fetches the beacon station info list is spelled `getBeaconStationInfoLIst`, with a stray capital "I". That breaks naming consistency and makes the method awkward to find or autocomplete. It should be spelled `getBeaconStationInfoList`, and every caller should keep working.

The method builds a `WebApiHelper.GsonRequest` against `ApiList.BEACON_STATION_INFO_LIST`. It uses a `TypeToken` for the generic list type and sends it with `R.raw.etour`. The request tag string and the `ApiResponse` tag are already spelled "getBeaconStationInfoList". Only the Java method name carries the typo, so it is a pure rename. The request body, the tag strings and the raw resource all stay exactly as they are.

I could add a correctly spelled method and keep the old one as a deprecated alias. That would only make sense for external callers, and a view model method like this is probably used only inside the app. So a straight rename is cleaner. `MainActivity.getBeaconStation()` calls it and has to move to the new name in the same change. I still need to search the project for any other references, for example in tests, before renaming. No behaviour changes, so a successful compile is the main check. An existing test of the beacon station fetch would only need its call site updated.